The shared base class for native ad wrappers caches image URLs in a public field called `names`. That name is misleading, because the field holds image URLs and not names. Rename it so that anyone reading the ad adapters, or the code that uses them, can tell what it stores.

In `UnifiedNativeAdItem`, `getImageUrls()` fills the inherited `names` list lazily. It copies `source.getImgList()` when that list is non-empty and otherwise falls back to `source.getImgUrl()`, then returns the cached list. The timing check around it stays untouched. The logic is fine. The only problem is that the field's name does not match what it stores. I'm renaming the field itself to `imageUrls` in `AdBaseController` rather than adding a getter or a local alias, because the field is public and every subclass already refers to it directly.

Because the field lives in the base class, each subclass that touches it has to change too. That covers `BaiduNativeAd`, `BaiduNativeAd2`, `AdViewWrapper` and `CsjNativeAdWrapper`. `AdViewWrapper` already has a local variable called `imageUrls`, which would shadow the field, so that local needs a new name. Anything outside these adapters that reads `names` still needs a look. A test only needs to confirm that `getImageUrls()` returns the same cached list on repeated calls and keeps the current fallback behaviour.